The journey tests drive the app by calling performClick on views directly, and in places by setting checkbox state or calling activity methods. They should press controls the way a user on a device does, so that a control that is hidden, disabled or unreachable makes the test fail.

In the signature test, the save button and the dialog's ok_image_upload view are clicked with performClick. That calls the listener no matter whether the view is shown, laid out or able to take touches, so a broken screen could still pass. The other journey tests have the same habit. They also idle the main looper by hand after some clicks, set CheckBox and RadioButton state directly, or call onDrawerItemClicked. I want every press to go through AppHost.tap, which probably sends a real touch and then idles the looper, so each test presses controls the same way.

In this file that means switching both clicks to AppHost.tap. The existing loop that waits for the screen to finish stays as it is. I still need to check that tap works on a view inside a dialog window and not only on the activity's own views. The test should still pin down two things: save is enabled once the pad has been drawn on, and confirming the upload finishes the screen.